The badge row currently shows only the badge image and a static name text view that no binding fills. Each row should instead display how many times the badge has been earned. That way users can see their progress at a glance rather than a meaningless label.

The abstract BadgesRowBinding exposes ivBadge and a TextView field tvName, plus a bindable Badge. Right now the implementation maps both views by id and its executeBindings does nothing with the badge. That is why the text view never reflects any badge data. I want the row's text view to show the count. So I'm replacing tvName with tvCount in the field, the constructor parameter, and the assignment. The layout probably needs its text view id changed to match.

Once the layout binds the count via the badge expression, the implementation tracks tvCount as a bound view rather than just an id-mapped one. Its binding indices shift, and it calls TextViewBindingAdapter.setText with String.valueOf(badge.getCount()), or null when the badge is null. Any code that still references tvName will break and needs updating. A test should check that setting a badge shows its count as text, and that a null badge clears the text.